The servlet code imports the jakarta.servlet API, but the container we deploy to provides the javax.servlet API. These classes don't compile or load there. They need to build against the container's servlet API so the servlets and filters run there again.

This file imports ServletContext, ServletException, Cookie, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The rest of the code uses only the types themselves. The jakarta and javax packages define the same interfaces under different names, so the fix is to move the imports to javax.servlet and leave the method bodies alone. I could add a wrapper layer over both APIs, but that adds weight for no gain when the container offers only one. The import change also fits what the other servlet classes and filters are getting.

The same switch has to happen everywhere at once. Mixing the two namespaces fails at compile or link time. String literals need a check too. CustomFilter reads the "jakarta.servlet.include.request_uri" attribute, and that key becomes "javax.servlet.include.request_uri". The build dependency on the servlet API probably needs to change as well. A test should confirm that the include-dispatch path still picks up the original request URI under the javax attribute name.